The live-stream list adapters compute the current time in a roundabout way. They divide milliseconds by 1000, box the result in a deprecated `new Long(...)`, and call `intValue()`. The time-label text is also assembled through several throwaway string variables. This is noisy, uses a deprecated constructor, and hides intent. I want the same values and labels with clearer, non-deprecated code and no change in behaviour.

Right now the adapter takes `System.currentTimeMillis()`, divides it into epoch seconds as a long, wraps that in `new Long(l)`, and narrows it with `intValue()` into `i`. That int is then passed to `DateUtil.getStringTimes` and `DateUtil.getStringTimesss` for the "starting soon" hour and day comparison against `live_lat`. The `Long` boxing adds nothing. `intValue()` on a Long gives the same result as a plain `(int)` cast of the long, and the wrapper constructor is deprecated. I'll replace the three lines with a single `(int) (currentTimeMillis / 1000)` named `now`, and use `now` at both call sites. The existing comment already notes that the narrowing is only correct while epoch seconds fit in an int. I'll keep that caveat and reword it to mention the cast instead of `intValue`. I'm not widening to long here, because `live_lat` and `live_eat` and the `DateUtil` helpers work in int seconds, and changing that would reach beyond this cleanup.

The label currently goes through `s1`, `s2`, `s3`, and `s`, which are never used again. Inlining them into one concatenation keeps the exact text "直播时间:" + `stringTime` + "-" + `stringEnd`. The sibling two-column adapter has the same `new Long(time1).intValue()` pattern and should get the same cast. Other adapters probably need a look too. A test should check that the label string and the hours/days window result are unchanged for a fixed clock.